The grade-to-level mapping in `level` in SubjectsCalculator is hard to read. Each branch repeats an upper bound that the earlier branches already rule out, and the last branch joins two ranges with an OR. I want it simplified so it is easy to check and maintain. The level returned for any grade, including negative ones, must stay exactly the same.

Today `level` picks a band with an if/else chain. After `g >= 3.5` fails, each later branch tests both a lower and an upper bound, for example `g >= 3.0 && g < 3.5`. The upper bound is always true at that point, because the earlier branch already handled everything above it. The last branch, `(g >= 1.0 && g < 2.0) || (g >= 0.0 && g < 1.0)`, is simply `0.0 <= g < 2.0` split into two pieces. Anything below 0.0, and NaN, falls to the empty string.

I'll keep the chain and drop the redundant upper bounds, so each branch is a single `g >=` check in descending order. I'll also merge the final pair into `g >= 0.0`. NaN still fails every comparison and returns "". A table or loop over thresholds would also work, but with five bands the plain chain stays clearest. The Arabic and English label arrays stay untouched. A test should pin the edges: 3.5, 3.0, 2.5, 2.0, 1.0 and 0.0, values just below each, a negative value and NaN.